Pattern expansion for case names and notification text (placeholders such as {Room} or {Pod}) currently lives in two places that disagree on types. The special-values interface promises non-null strings and a patient-typed list for unacknowledged names, but the case-backed implementations return nulls, take plain lists and are written as properties, so this area does not build cleanly. I want a single, consistent way to resolve placeholders. Special values that may be missing should be allowed to be null and still render as empty text, and unacknowledged display names should accept whatever list a caller passes.

Today `expandPattern` runs its own regex replacement. For each `{...}` it splits the inner text on `ControlDropDownHandler.ControlNameSplitter`. It matches the first part exactly against `SpecialValues` names, falls back to `controlValues`, and applies `formatOption` only when an option is present. `PlaceholderResolver` does the same job separately. It matches special names case-insensitively and looks controls up by exact key. It also has bugs of its own: it calls a `getSpecialValues()` getter, returns the raw `Int?` for Room, and calls `formatOption` even when there is no option. Neither implementation matches the interface. That is because `getUnacknowledgedDisplayNames` is typed to `List<Patient?>?`, while `ExpressionsSpecialValues` and `CaseNameExpressionsHandler` override it with other list types, and some of their values, such as pod and organization name, are nullable.

I mean to keep one path. `expandPattern` will just hand the regex a `PlaceholderResolver` built from itself, `controlValues` and the list. The resolver needs three fixes: read `handler.specialValues` directly, turn the room number into a string, and skip `formatOption` when there is no option, which copies the inline code's rule. I am widening the signatures to `List<*>?` and `Map<String, String?>` and making the string getters nullable, so implementations can report missing data honestly. `ExpressionsSpecialValues` becomes plain `get...()` overrides and filters events to `CaseEvent`. `CaseNameExpressionsHandler` handles a null list and keeps only `Int` ids. The callback in `CaseControlCallback` also needs a look, because it calls into the helper.

One thing changes for users: special names now match case-insensitively, and placeholders are split the way the resolver splits them, not by the old splitter. Tests should check that `{Room}` renders the number, a null pod renders as "", a missing control renders as "" unless a Default option supplies text, `{room}` resolves like `{Room}`, and unacknowledged names are joined from an `Int` id list and come out empty for a null list.